The referral requirement finder still depends on the old requirement module. It asks each requirement whether its state is satisfied, and it returns that requirement's result. Referral requirements now come from the referral domain model, which gives each one a status and a type. The finder should return the type of the first requirement whose status is to do. This keeps list order as the priority, and an empty list or no match still gives null.

Today findRequirement takes a MutableList of the old ReferralRequirement. It picks the first element where BooleanUtils.isTrue(it.state().isSatisfied()) holds and returns its result(). The old module's state/result pair is probably being replaced by the referraldomain model, where a requirement carries a status and a type directly. So I switch the imports to referraldomain. I match on status == RequirementStatus.Todo and return the found requirement's type, which is a RequirementType. The condition's meaning also changes: it no longer means "satisfied", it now means "still to do". I update the comment to say so. The parameter becomes a plain List because the function never mutates it, so callers holding read-only lists can pass them straight in.

Callers that used the old result type still need a look and will probably need to handle RequirementType instead. Tests should pin down that the first Todo requirement wins over later ones. Non-Todo statuses should be skipped. An empty list should return null, and so should a list with no Todo requirement.